The face-match handler and its sibling handlers in the coroutine package mark each Resource with a bare integer, 1 for success and 2 for failure. Nothing in these handlers says what those numbers mean, so readers have to learn the convention, and a mistyped value would compile without complaint. Success and failure should be expressed through the shared network status values instead. The intent of each branch then reads directly from the code, and the numbers can no longer drift out of step with whatever observers expect.

In FaceApiHandler the logic is simple. A null backEntity.data posts a failure with the outer msg and sends no event. Otherwise the payload is parsed into a FaceBean. A score above 0.45 sends a 1001-style success event and posts status 1 with the bean. Every other path sends a fail Message2 and posts status 2 with a null bean and the inner msg. The problem is only the magic numbers. The comment even has to spell out that status 1 means the parsed bean and status 2 means null.

I'll swap 1 for Status.SUCCESS and 2 for Status.ERROR and import network.Status. I won't add a local enum or named constants in this file. The status values belong to the shared network layer, and the sibling handlers need the same mapping: FaceLivenessHandler, FaceLivenessResultHandler, the three error handlers and TransferRetryCoroutine. Doing them together keeps the convention the same across the package. Resource's constructor probably already takes a Status, or has an overload for it, but I still need to check that. I also need to check that observers compare against Status and not raw ints. If any observer still switches on 1 or 2, it has to change too.

Branching, messages and event sends stay exactly as they are. Only the status argument changes, which means the comment about statuses 1 and 2 should be reworded. A test should feed a null data entity, a failing code, a score of 0.45 or below, and a score above it. It should assert ERROR, ERROR, ERROR and SUCCESS with the expected bean and msg. The test should also check that the null-data path sends no event.